Tapping an activity on the activity-goals screen should open the sheet for setting that activity's goal. After a goal is saved, the list should redraw so every row shows its current goal. Today the screen can't hold that sheet or trigger a refresh. A test should be able to drive the whole tap-then-save path.

The row-tap handler, ActivityGoalsSelectAction, already expects several things on ActivityGoals. It sets selectedActivity on the view model, shows goals.bottomSheet with the support fragment manager, and records a screen view. The screen class doesn't hold a bottom sheet, so I'm adding a field with @JvmField, which lets the Java action read it directly as goals.bottomSheet. I'm keeping a single instance on the activity rather than building a fresh sheet on every tap. That way a test can get hold of the exact sheet that was shown, through activity.bottomSheet, and check its view. One risk: showing the same DialogFragment twice while it's already added could be a problem on quick double taps. I still need to check that.

For the refresh I'm adding a @JvmStatic companion method, refreshGoals, which calls notifyDataSetChanged on the adapter so each row redraws its goal. The adapter is lateinit, so this fails if it runs before the list is set up. The action also calls getViewModel() and trackScreen, and those probably need to exist on this class or its base class. The test should tap "Walking" through the action, idle the main looper, and then check that the sheet's heading reads "Walking". After that, save with Monthly selected and check that the goal is sent and the sheet closes.